The small dispatcher Runnable that runs a task and then reports it to ThumbManager keeps its state in fields named s, t and u. A reader cannot tell which is the switch selector, the manager, or the wrapped task. It should read as clearly as the other kind-based dispatchers, with no change in behaviour.

Today y0_2 stores an int selector in s, the ThumbManager in t and the wrapped Runnable in u. The constructor even names its parameters target, arg and kind, so the fields are the only place where meaning is lost. run() switches on s; case 1 and default both cast t to ThumbManager, run u in a try block, and lower the pending count under manager.lock in finally. The sibling dispatchers (RenderTask, l_2, w_2, r_2, d_2) are getting the same treatment, with s becoming kind and t becoming target. I'll use those names here so the classes match, and name the third field task rather than arg, since it is always run as a Runnable.

This is a pure rename. The cast, the try/finally order and the locking stay exactly as they are. The fields are public, so I still need to search for any outside reads of s, t or u before renaming. A test only needs to confirm that the task still runs and the count still drops afterwards, even when the task throws.